In the background check, the boolean that records whether pending tasks exist is named queryPendingRequest. The name reads like an action or a request rather than a yes/no state, which makes the close-connection condition hard to follow. Give it a clear name without changing behaviour.

Inside the synchronized block, the code sets queryPendingRequest to !QueuePendingTask.getInstance().isEmpty(), so it is true when tasks are queued. It then closes the connection through forceClose when the screen is off, or when the app is in the background and that flag is false. Because the name sounds like a verb, "!queryPendingRequest" is easy to misread. Someone could take it to mean "don't query", when it really means "nothing is pending". I'll rename it to hasPendingTasks so the condition reads naturally next to the existing comment about having no pending tasks. The rename touches only the declaration, the log concatenation and the if condition. It is a local variable, so nothing outside this method needs to change.

The log label still says "Query list isEmpty" while printing the non-empty flag, so the label and the value disagree. Fixing that would change the log output, so I'm leaving it out of this rename. Behaviour stays identical, so no new test is needed. Any existing check should still see that forceClose fires when the screen is off, and when the app is in the background with an empty queue. It should also see that forceClose is skipped when the app is in the background with tasks queued and the screen on.